The image loading helper in app.util5 imports its cache strategy, loader entry point and request options from packages (imagecache, imageloader, imagerequest) that don't match the Glide library the project now uses. As a result the class doesn't resolve or build, and it should load images through Glide like the project's other loader.

Right now loadImage builds a RequestOptions, sets a DiskCacheStrategy of ALL, and hands the URL to ImageEngine.with(context). The calls are Glide-shaped, with with, load, apply and into, but the imports come from short package names that probably don't exist in the project's dependencies. The other ImageLoader, the one implementing QfqImageLoader, is moving to com.bumptech.glide types at the same time. So the simplest fix is to point the imports at Glide's real packages and replace ImageEngine with Glide. I won't add a wrapper or an alias class, since every call here already matches Glide's API.

Behavior should stay the same: disk caching is still ALL and the target is still the given ImageView. The getDelay call and its method stay as they are. I still need to check that Glide is declared as a dependency and that no other file still imports the old packages. A compile check, plus a basic instrumented load into an ImageView, would pin this down.